In the comment detail screen, the field that holds the loaded comment detail is called `mResult`. The name says nothing about what it holds. That makes the favourite-toggle and send-comment code harder to follow, because both depend on this field being loaded and on its fav flag and post id. The same tidy-up is being done across the life-circle screens, where vague names like `t`, `helper`, `postion` and `checkedTemp` are being cleared up. I want this field to carry a descriptive name, with comments kept in step and behaviour left exactly as it is.

Today `CommentDetailActivity` stores the latest `XKCommentDetailBean` in `mResult`. `setCommentDetailData` overwrites it on every page load. The collect button's click listener bails out with the "数据初始化中~" toast while it is null. Otherwise it reads `isIsFav()` when building the request, and on success it picks the toast text from the old state before flipping the flag and reloading from page 1. `requestSendCommentApi` has the same null guard and reads `getBbs_id()` for the "id" parameter. Nothing here is broken. The problem is only that "result" describes where the value came from, not what it is. A reader has to trace back to `setCommentDetailData` to learn that it is the comment detail whose fav state and bbs id everything hinges on.

I'm renaming it to `mCommentDetail`, which matches the bean type and the setter method's name. I considered something like `mDetail` or `mData`, but the class already deals with comment lists and replies, so a short generic name would be nearly as vague as the current one. A more structural change, such as pulling the fav flag or bbs id into their own fields, would alter when and how state updates, and that is out of scope for a naming pass. The point is zero behavioural change.

Every use has to follow: the field declaration, the two null checks, the four fav reads and writes in the collect flow, the assignment in `setCommentDetailData`, and the bbs id read in the send path. The explanatory comments mention the field by name, so they must be updated too, or they'll point at something that no longer exists. Some now wrap to a second line to stay within line length. The field is private, so nothing outside the class should reference it. Still, I'll do a quick project-wide search for `mResult` in this class to be sure no inner class or reflection-style lookup refers to it. The sibling renames in the life-circle detail activity and the vitasphere fragment are independent local and parameter renames and don't touch this field.

Because it's a pure rename, the compiler catches any missed reference. What a test or manual check should pin down is that behaviour is identical. Tapping collect before the first load shows the init toast and sends nothing. After a load, the request uses the current fav flag, the toast reflects the pre-flip state, and a failed call leaves the flag unchanged. Sending a comment before load is blocked, and after load it uses the loaded bbs id.